Parceling a Bookmark that has both children and a parent never ends: the parent writes its children, each child writes its parent again, and so on, until the app crashes. This happens, for example, when passing a bookmark tree in an Intent or saving it to state. Bookmark trees should round-trip through a Parcel with their parent links intact.

Today writeToParcel writes the children with writeTypedList and then writes parent with writeParcelable. A parent's children point back at it, so writing the parent writes the child, which writes the parent again. The recursion has no end. Reading has the mirror problem: the constructor only restores parent from whatever was written, so a child never learns about the parent that contains it. I can't just drop parent from the Parcel, because a bookmark written on its own still needs its parent carried along.

My fix: a child writes null for its parent whenever that parent's children list contains it. When the constructor reads the list, it sets child.parent = this on each child. Then it reads its own parent field as before. That field is non-null only when the parent's children list does not hold this bookmark, so that parent is not reached through the list. One edge case: contains() relies on equals, which still needs a look. If equals compares by value, a lookalike sibling could match and the real link would be dropped.

A test should parcel a parent with children, then read it back without overflowing the stack. It should check that each child's parent is the restored parent. It should also check that a lone child with a non-null parent, whose parent's list doesn't hold it, keeps that parent.